Many activities hand their toolbar to `setSupportActionBar` through a manual cast of the included toolbar binding's root to `Toolbar`, some of them nullable. The cast is noise and only fails at runtime. The call should take the binding's root directly so the compiler checks the type.

Right now StockTransferOrderSummaryActivity, like many other activities, calls `setSupportActionBar(binding.toolbar.root as Toolbar)`. Some, such as ConsumerReturnDetailsActivity and ChangeBinActivity, cast to `Toolbar?` instead. One comment in MDChannelMatchModelActivity even warns that the cast throws if the included layout's root is not a Toolbar. The cast is only needed because the binding's `root` is probably typed as a plain `View`. If the generated binding for the shared toolbar layout exposes its root as a Toolbar, the cast becomes redundant. Dropping it also lets me remove the now-unused `androidx.appcompat.widget.Toolbar` import. That means the warning comment goes away and any mismatch shows up at compile time.

This only works if the included toolbar layout's root element is an `androidx.appcompat.widget.Toolbar`, so its generated binding types `root` that way. The toolbar layout itself still needs a look to confirm this. If it is wrapped in another container, the change won't compile. I need to apply this to every activity that uses the shared toolbar, not just this one. A build of all affected activities is the real check. A simple UI test could confirm `supportActionBar` is non-null after `onCreate`.